Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text from an activity or dialog, or lay out a RecyclerView and fetch a row. Other tests inline the same boilerplate. The duplication should go, with one shared version every test can use.

RedPacketTest has private static helpers. One is item(RecyclerView, int), which measures the list at 1080×1920 exactly, lays it out, and returns the itemView for the adapter position. The other two are text(Activity, int) and text(Dialog, int), which pass the window's decor view to the inherited text(View, int). PointsShopTest holds identical copies of item and text(Activity, int). InviteTest inlines the measure/layout sequence. HomeTest, MainTest and GoodsDetailTest spell out getWindow().getDecorView() at each call.

I'm moving these three helpers into AppTest as protected static methods. That parent class already owns text(View, int), and every one of these tests extends it. Subclass copies would only shadow the shared versions, so I delete them from RedPacketTest and PointsShopTest. That leaves the Activity and View imports unused here, and I drop them. Then I update the call sites in the other tests to the shorter forms. The behaviour has to stay identical: same measure specs, same decor-view lookup. The existing assertions are the check, and they should pass unchanged.